In WebViewActivity2, two fields have names that no longer say what they hold. The field called `cc` holds the error overlay (`R.id.fullscreen_container`), which is shown when a page fails to load and hidden on retry or navigation. The field called `titleView` holds the tap-to-retry text (`R.id.no_web_warning`), not a title. Anyone reading the WebViewClient callbacks or the retry handler has to look up the view IDs to follow what is going on. The fields should be renamed so their names describe their roles. Behavior must stay exactly the same.

The activity keeps two public view fields whose names mislead. `cc` is assigned from `R.id.fullscreen_container` in onCreate and hidden right away. After that it only ever acts as the error overlay. `onPageFinished` shows it when `loadState==1`. Both error callbacks show it after their fallback loads. `onPageStarted` and `shouldOverrideUrlLoading` hide it, and the retry click hides it before reloading. `titleView` is assigned from `R.id.no_web_warning`. Its only use is to carry the click listener that runs the alpha animation and reloads the page. Neither name matches the job, and the id name "fullscreen_container" is itself vague.

I am choosing `errorContainer` and `retryView`. They describe what the views do in this code, not what the layout id happens to be called. I considered renaming the layout ids too. That would touch the XML and possibly other screens that share `activity_web`, and this change is meant to stay inside one file. So the ids stay as they are and only the Java field names change.

Since the fields are public, I still need to check that no other class reads `cc` or `titleView` on this activity. I expect nothing does, because the callbacks that use them are inner classes here. If anything outside does refer to them, it has to be renamed in the same step or the build breaks.

The rename has to be complete inside the file. It covers both field declarations and the three findViewById and setVisibility lines in onCreate. It covers the null-guarded show in `onPageFinished` and the two show calls at the end of the error handlers. It covers the unguarded hides in `onPageStarted` and `shouldOverrideUrlLoading`, and the listener setup and hide inside the retry onClick. I am deliberately not changing any logic while doing this. Some spots null-check the container and others do not, and those checks stay exactly as they are. The visibility values stay the same, and so do the order of calls and the `loadState` condition. The encoded log and URL strings are left untouched.

One edge case is worth keeping in mind. `onPageStarted` and `shouldOverrideUrlLoading` dereference the container without a guard. That is only fine because onCreate assigns it before any load starts. The rename does not change that ordering, so it holds just as before. I also want to check that nothing else in the class shadows the new names, such as a local variable or parameter named `retryView` or `errorContainer`. The other new name, `retryView`, is only used in onCreate.

A test should pin down that behavior is unchanged after the rename. A failed load should leave the error container visible. Starting a new page load should hide it. Tapping the retry view should hide the container and trigger a reload. Because this is a pure rename, a successful compile plus those checks is enough. A test that reads the public fields by their new names would also catch any stale reference elsewhere.